The generated binding for the follow-stock list fragment still points at the old adapters package and the old refresh-listener helper. It no longer lines up with the reorganised binding adapters and breaks the build. Pull-to-refresh on refreshLayout must keep calling the fragment's refreshData.

Right now this binding imports BindingAdapters from the adapters package and OnRefreshListener from a bare listener package. When bit 0x2 is dirty, it calls BindingAdapters.setRefreshListeners(refreshLayout, mCallback3, null). The null third argument means no load-more listener is set. The binding adapters have moved to binding2, and the other generated bindings are being pointed at the new adapter method names too: setRate becomes applyStockText, and setAmount becomes bindTransformUnit. So this file needs to follow. I am importing BindingAdapters from binding2 and calling bindRefreshProxy with the same three arguments. I am using the SmartRefreshLayout OnRefreshListener from com.scwang.smart.refresh.layout.listener, which matches the RefreshLayout import already here.

The dirty-flag guard and the callback wiring do not change. The callback still looks up mFragment every time it fires, so the listener only needs to be set once. I still need to check that bindRefreshProxy accepts this listener type and treats a null load-more listener as "none". A test should pull to refresh on refreshLayout, confirm that refreshData runs on the current fragment, and confirm that load-more stays off.